In the V3 DIY light show helper, a rhythm comb request whose parameters have not changed is never recognised as unchanged. A fresh comb is built every time, so the autoplay shortcut cannot fire. When it does run, it passes no device list. Repeated identical requests should be detected per group or mac, and autoplay should reach the devices the show was originally set up for.

Right now, once the key is built with the "performDIYRhythmComb1" suffix, the V3 path creates a new DiyRhythmParamComb on every call and compares param against its jsonData. A brand-new comb probably has no jsonData from an earlier request, so the "参数未变化" branch can't really be reached and every call takes the full rebuild path. Even when that branch runs, startAutoplay gets null for the devices. The V2 helper is getting the same fix: it looks the comb up in DiyRhythmCombCacheInstance under the same key pattern and creates one only on a miss. I'll do the same here so both helpers share the cache and key scheme.

For the devices, I don't want to recompute them from orders. Instead I'll read the CacheLightShowId stored under the same key in DiyLightShowWrapper.getLightShowIds() and pass its deviceIndexs. If nothing is cached I fall back to null, which matches current behaviour. Whether the else path writes jsonData back onto the cached comb still needs a look. A test should send the same param twice for one key and check that the second call goes to autoplay with the cached device indexes, and that a different group or mac gets its own comb.